FenceBlock4 still declares its world-access parameters and constructor argument with the old type names, while its base class and sibling blocks now use the renamed ones. Its overrides and constructor no longer line up, so the block breaks the build. It needs to match the current API.

FenceBlock4 takes a BlockAccess in updateBoundsAt and canBeReplaced, and takes a Blocks in its constructor, which it passes on to super. The surrounding code has moved the world-access type to ChunkGenerator4. Other blocks such as SnowBlock2, DirectionalBlock, PlantBlock6 and FenceBlock3 already declare their overrides with that type. This file is out of step. Its @Override methods probably no longer match BlockBase, and the constructor argument probably no longer matches what super expects.

The fix is to change the signatures only. The two overrides take ChunkGenerator4, and the constructor takes BlockSettings. The bodies stay as they are. They still call world.getHeight(x, y, z) for the bounds and the connection-bit check, so I still need to confirm that ChunkGenerator4 exposes getHeight. I also need to check that BlockSettings is what BlockBase's constructor takes, and look for call sites that still pass a Blocks value. There is no behaviour change, so compiling is the real test, along with a check that bounds and replaceability still follow the metadata.